Several test classes each carry their own copy of the same setup steps: making up a fresh phone number, registering and logging in a new user, and waiting for a screen to finish closing. In the task-details tests, a private helper registers and logs in a user in its own way, with its own phone-number formula and password. The copies can drift apart and have to be fixed in several places. I want each test to use the shared test support for a fresh logged-in user. The task-details tests must still each get a user whose tasks no other test touches.

In the task-details tests, a private static `newUser()` picks a number of the form "139" plus eight digits, taken from `Math.floorMod(System.nanoTime(), 100000000L)`. It asks for a code through `HttpRequestUtils.doHttpRegisterCode` and registers through `HttpRequestUtils.doHttpRegister` with "pass1234", both wrapped in `TestSupport.call`. Then it calls `TestSupport.login`. `TestSupport` already has a public `newUser()` that does the same job. It requests a code from "ShortMessage/Reg", registers at "site/Registered" with "123456", logs in, and returns the number. So this file keeps a second, slightly different copy. The shared one is the place to keep, and I am also pulling the number formula out into a shared `newTel()` so that the legacy tests stop carrying their own.

Switching `appCategoriesOpenTheOlderDetailWhoseButtonTakesTheNextStep` and `theOlderStepAdapterShowsEachStatusAndTakesTheStepTapped` to `TestSupport.newUser()` changes two details. The password becomes "123456" instead of "pass1234". Registration now goes through `api` rather than the app's own `HttpRequestUtils` calls. Neither test appears to type or check the password, and neither needs the registration to run through the app's client; it is only setup. The number also comes from microseconds rather than `floorMod` of nanoseconds. That should still give distinct numbers within a run, since it is the formula the other tests already rely on. Once the local helper is gone, the `HttpRequestUtils` and `JSONObject` imports have no users, so they go too.

Beyond this file, `LegacyTest` drops its own `newTel()` in favour of the shared one. The close-wait loop copied in `CircleTest` and `TaskStepsTest` becomes a shared `closed(Activity)`. The proof is simply that both task-details tests still pass. Each must start logged in as a fresh user, see the expected two rows for "app-das", and take steps on task 1002 without running into tasks left behind by another test.